The My Exams screen breaks when a user's exam record also holds a field that is no exam, such as the user's shared dynamic link stored alongside their exam entries. That stray child is probably read as an exam, which gives a broken row or a crash. The list should skip any child that is no exam and show only the real own and followed exams.

The test fixture for myExamsShowsFutureAndPastExams builds a userexams node for u1 with three exam children: two own exams, a and b, and c, which follows another user's exam through puid. The screen lists Future exams by date with a countdown and Past exams latest first with a score or a tick. A user's node can also carry an examdynlink string next to the exam objects, and the loader probably walks every child of the node and treats each one as an exam map. A plain string value then either fails to convert or turns into an empty exam row. I want the loader to skip any child that is not an exam object, and not to special-case the examdynlink key, so that other future non-exam fields are ignored too.

In the fixture I add an examdynlink string to u1's exams, next to a, b and c. I also extend the test's doc comment to say that a child which is no exam is skipped. The test's assertions should then still find exactly the existing rows in the same order: Maths under Future, the followed Biology by date with the follower's score B and notes, and History under Past. No extra or blank row may appear. The loader code still needs a look to find the exact place that assumes every child is an exam.